The guide shop map screen cannot be read or maintained in its current state. Its calls to the map, marker, location-request, map-view and settings objects use short names such as `b`, `c()`, `f()`, `r1` and `H1`, whose meaning is unclear. Its two stream getters declare an unclear type `j.a.e` instead of the RxJava `Observable` that the view contract `GuideShopsView` uses. The screen should use the named map and location API and match that contract. Its behaviour must stay the same: markers, tags, snippet truncation, camera moves, info-window clicks and location handling.

Today `GuideShopMapFragment` implements `GuideShopsView`, but `getCoordinates` and `getMessage` return `j.a.e<...>`. The contract now declares `Observable<Pair<Double?, Double?>>` and `Observable<String>`, so the fragment has to return exactly those types. The subjects behind them, `locationSubject` and `selectedGuideSubject`, are `BehaviorSubject`s, so returning them as `Observable` only requires the `io.reactivex.Observable` import. The bodies do not change.

Most of the file calls the maps and location objects through names whose meaning is unclear. I go by what each call site needs and use the public names. A marker's `c()` is compared with a guide code and a shop id string, and `e(...)` stores `model.id.toString()` on it, so these are the marker `tag`. `f()` on the matched marker becomes `showInfoWindow()`, and `a()` becomes `position`. The map's `b(CameraUpdate)` becomes `animateCamera`, `e(true)` becomes `isMyLocationEnabled = true`, and `f(GoogleMap.b { ... })` becomes `setOnInfoWindowClickListener` with `OnInfoWindowClickListener`. `settings.a(false)` turns off the map toolbar. The `MapView` lifecycle calls become `onCreate`, `onResume`, `onLowMemory` and `onDestroy`. The `LocationRequest` setters become `interval = 10000`, `fastestInterval = 5000` and `priority = PRIORITY_HIGH_ACCURACY`. The `MarkerOptions` calls become `anchor(0.5f, 0f)`, `title(model.name)` and `snippet(...)`. I would rather use these names than leave thin wrappers around the short ones, because anyone reading the screen should see the real API.

Two spots need care. The synthetic view references `mapView` and `rulesTextBtn` are used directly in `onActivityCreated` and `setupRulesButton`. I add `!!` there because those calls run only once the views exist, and a silent no-op would hide a broken layout. The `onDestroy`/`onResume`/`onLowMemory` calls stay null-safe. The Dagger builder in `onAttach` also changes, to `setDependencies`, `setModule` and `setViewModule`. The generated `DaggerCheckoutComponent` builder must expose those names, and that still needs a look.

There are edge cases to keep. `Marker.tag` is typed as `Any?`, so `shop.id.toString() == marker.tag` relies on equality with the `String` set in `addMarker`. The selection publishes `(marker.tag as? String) ?: ""`, but a marker without a tag matches no shop, so nothing is published for it. `showMessage` with a code no marker holds must do nothing: no selected code, no info window and no camera move. The street snippet keeps its rule: a street of 40 or more characters keeps the first 40 and gains "...", and a shorter or null street is handled by the existing else branch. Only markers the map actually returned go into `markers`. In the location success path, a null map still leads to `emitEmptyLocation()`, and so does a null location.

Other code moves with this. `GuideShopsView` now takes `setItems(List<Store2>)` without nullable entries, so whatever implements or calls it must agree. `BranchHandleActivity` switches to `setBranchCallback` and passes `link.orEmpty()` to the reporter. Those belong to the same effort to make the project build against its declared APIs, so I will go through the remaining call sites for similar calls whose names are unclear.

A test should pin down the following. Each marker's tag equals its shop id as a string. `showMessage` with a known id shows that marker's info window and animates to its position at zoom 14, and an unknown id does nothing. An info-window click publishes the tag and navigates to the detail screen only for the bottom bar origin. Street snippets of exactly 39, 40 and 50 characters come out as 39, 43 and 43 characters. The location request carries the stated interval, fastest interval and priority.